The home screen adapter no longer matches the view holder factories it depends on, so it does not build. The carousel rows and the category rows are wired to each other's factories. The category row casts its listener to a bottom-sheet type, when it should require a category pagination listener. The carousel callback is typed as a carousel callback rather than an analytics tracker. The factory calls and imports also use outdated names. Please bring the adapter back in line so every home section type builds the right holder and the screen compiles and renders again.

Today `HomeAdapter` turns each `HomeItemModel.Type` into a holder by calling a `createViewHolder` function on one factory per section. Both carousel types, `COUROSLE` and `COUROSLEV2`, go to `HomeSectionSevenViewHolderFactory` and pass `carouselCallback`, `sourceTag` and the shared `pendingItems`. `CATEGORY` goes to `HomeSectionEightViewHolderFactory` with `listener` cast to `BaseDataBindingBottomSheet`. The nearest-store section uses `HomeNearestSolveliaViewHolderFactory`. `carouselCallback` is declared as a nullable `CarouselCallback`.

My reading is that the factories now expose `create` instead of `createViewHolder`. The carousel holder probably lives in the "Eight" factory, and the category holder in the "Seven" factory. The category holder probably wants an `ICategoryPaginationListener` from `CategoryListAdapter`, not a bottom sheet. The carousel factory probably takes an `AnalyticsTracker`. The nearest-store factory is probably called `HomeNearestStoreViewHolderFactory`. The `q_2` import has an unclear name. It should refer to `ObservableInt` from androidx databinding, and the rest of the file still uses `q_2`. I still need to check each of these against the factory sources before relying on them.

The simplest fix is to adapt this file and leave the factories alone. I rename every `createViewHolder` call to `create`. I swap Seven and Eight between the carousel and category branches. I change the category cast to `ICategoryPaginationListener` and update the comment above it. I retype `carouselCallback` to `AnalyticsTracker?`. For the nearest-store factory and `ObservableInt`, I use import aliases (`as HomeNearestSolveliaViewHolderFactory`, `as q_2`). That keeps the local names, so the body of the adapter doesn't have to change. A full rename of those usages would be neater, but it touches more lines for no change in behaviour. I keep the field name `carouselCallback` because callers probably assign it by that name. The `CarouselCallback` import becomes unused but is harmless, and I can tidy it later.

On edge cases, the category cast still throws if `listener` is null or does not implement `ICategoryPaginationListener`. That matches the existing contract, and the comment will now name the right type. Any screen that used to pass a bottom sheet as the listener must now pass something that implements the pagination interface, so I need to check every place that builds `HomeAdapter`. Every place that sets `carouselCallback` must also now supply an `AnalyticsTracker` instead of a `CarouselCallback`. The two carousel types still share one factory and one `pendingItems`, as the comment says, so that behaviour stays the same.

Other factories keep their argument lists and only change the function name. That covers `HomeSectionThreeViewHolderFactory` with `sellerId`, `HomeSectionSixViewHolderFactory` with `remoteConfig`, and the One, Two, Four, Five, Nine, Ten and Eleven factories. Branches outside the changed areas, such as footer, seller, toggle and buy-it-again, may use different factories. I should check that those still compile against their current signatures too.

For tests, I want an adapter test that calls `onCreateViewHolder` for each view type. It should check that `COUROSLE` and `COUROSLEV2` both give the carousel holder and that `CATEGORY` gives the category holder, so the Seven/Eight mix-up cannot come back. Another test should show that `CATEGORY` fails fast when the listener does not implement `ICategoryPaginationListener` and works when it does. A last test should check that the `AnalyticsTracker` set on the adapter reaches the carousel holder.